In the checkout screen, the method that shows the "store closed" message takes a parameter named `store`, and that name hides the activity's own `store` field. The body has to say `this.store` to reach the field, so a reader can easily mix up the closed-status result with the store itself. The method should be clear to read, and its behaviour should stay exactly the same.

Inside `showStoreClosedMessage`, the parameter is a `StoreClosedResult` called `store`. It supplies `isStoreClosed()` and `getReOpenAt()`. The pre-delivery-slot checks need the activity's own store object, and they can reach it only through `this.store.isUsePreDeliverySlots()`. Both reads use the same name, so a small slip, such as dropping `this.`, would compile against the wrong object or fail in a way that is hard to read. I plan to rename the parameter to `storeClosed`, and the field can then be used plainly as `store`. A rename is the lightest fix here. Changing the field's name instead would touch every use across the class.

Nothing about the logic changes. The closed check still depends on `selfDeliveryCheckBox`. The ASAP and schedule branches still check the same availability flags and the pre-delivery-slot flag. The reopen text still joins the pickup-only string with the reopen time, which now comes from `storeClosed`. I need to be sure every `getReOpenAt()` call moves to the new name and that no stray `this.store` is left behind. The rest of the method body, past the `else`, probably needs a look for any other use of the old parameter name. A test should confirm that the shown text and visibility are the same as before, for a closed store in each checkbox state.